The favourite panoramas list stops working after a failed load. When a refresh fails, the toast appears, but the refresh spinner keeps going and no further load or pull-to-refresh works. Appending a page of items also reports the wrong positions to the list. A failed refresh should leave the screen ready to retry, and appended pages should show up in the right place.

When the result comes back null, the post-load handler in FavoriteGalleryActivity only shows the "Could not refresh" toast. It never clears `loading` and never resets `refreshLayout`. The success branch does clear `loading`, so I think the error branch should end in the same state. That means setting `loading` to false, calling `setRefreshing(false)` and `setEnabled(true)`. Otherwise the loading guard probably blocks every later scroll-to-load or swipe. I'm putting the reset inside the null branch rather than moving the success-path cleanup up to a shared spot, because the success path has its own append and notify ordering that I don't want to change.

The append notification starts at `items.size() - appendIndicator - 1`. New items sit at the end, so the first new index is `items.size() - appendIndicator`, and the current start is one too early. This probably assumes there is no footer item in `items`, and I should check that. A test should fail a load and then confirm the spinner stops and swipe is enabled again. It should also confirm that an appended page's rows bind in order, after the existing ones.